On the "my questions" screen, switching between the wrong-answer book and the collection book gets the page stuck in the wrong state. If one book was empty and I switch to the other, already-loaded book, its rows are set but the empty placeholder stays over them. A book loaded for the first time after switching may start from a later page instead of the first. A malformed server reply leaves the screen loading forever. Also, cancelling a collection should send its parameters the way the other collect calls now do.

Both tab handlers follow the same pattern. When the target list already has items, they only call listview.setAdapter and never touch mMultiStateView. So if the previous tab had ended in EMPTY, that overlay stays over valid content. When the target list is empty, they call getTimu or getErrorTimu with whatever pageIndex is current. pageIndex is probably shared by both books, so a first fetch after paging the other book asks for the wrong page. I plan to set the view state to CONTENT whenever a cached list is shown, and to reset pageIndex to 1 before a fresh fetch. The load callbacks should already handle the empty and non-empty results from there.

In both loaders, the JSONException branches only print the stack trace. The multi-state view is left where it was, most likely still loading. I will set it to ERROR there, which matches what the other screens now do with setErrorView.

For the delete action, from==2 (cancel collect) builds a GET query string with the token. Nearby screens are moving the collect endpoints to httpRequest.postForString with parallel name and value arrays, so I will send zc_id, u_id and token that way. I am leaving the wrong-book delete alone, since it does not send a token. A test should open the wrong book and switch to an empty collection book, expecting EMPTY. Switching back should show CONTENT right away. It should also check which page a pull-up load requests after switching.